CarpoolActivity no longer compiles after the project-wide switch of its pull-to-refresh dependency. It still imports the old in-house RefreshLayout and OnRefreshLoadMoreListener types, and it reads the products LiveData as a property that the view model may no longer expose that way. It should build and behave as before.

CarpoolActivity implements OnRefreshLoadMoreListener and imports RefreshLayout from com.module.widget.refresh. The refresh layout in use is being moved to the SmartRefreshLayout package, com.scwang.smart.refresh.layout, across several activities. The callback signatures keep the same names there, so I expect only the import lines need to change. The refresh view in the layout XML probably has to point at the matching class too; that still needs a check.

In initData the activity observes viewModel.prodsList. The other screens that share this view model now call getProdsList(), so the LiveData is probably exposed through a getter method now, and I'll use that call here. I'd rather keep the call sites consistent than add a Kotlin property alias in the view model. I see no behaviour change. Checking it means building the module, then doing a pull-to-refresh and a load-more on the list to confirm managerList still gets results.